Reasoning models return a `reasoning_content` field alongside the answer text, but the OpenAI-compatible text generation implementation drops it. This happens both in the non-streaming parse path and when streamed chunks are merged. Users of reasoning models therefore never see the model's reasoning. It should be captured and exposed on the returned text objects in both modes.

Today, when a choice object carries "text", the parse path copies only that string into `text.setContent`. The streaming accumulator works per chunk and per index. It appends each chunk's "content" to the "text" field of the choice it is building in `choicesArr`, or it creates a new object for an index it has not seen yet. Nothing looks at `reasoning_content`, so it is lost at both stages. I assume the text type already has a `setReasoning_content` setter to carry it.

I'll mirror how "text" is handled. In the streaming merge, when a chunk has `reasoning_content`, I concatenate it onto the accumulated value. I use `optString` so the first reasoning piece on an existing choice starts from an empty string. A new choice gets the value only if the chunk has one. In the parse step, I set it only when the key is present and not JSON null, because many providers send null. Calling `getString` on that null would probably throw or yield the literal "null".

Tests should cover a few cases. Reasoning split across chunks for one index should come out concatenated in order. Chunks without reasoning should leave the field absent. A null `reasoning_content` in a non-streamed response should leave the field unset.